The fragment's PhotoSaver lives in a field called faceDetector, though it has nothing to do with face detection. It holds the pending thumbnail, the capture session and the save listener. The misleading name confuses anyone reading the capture and save flow, so it should be named for what it holds.

In ConsumerDispatcher, once the thumbnail is updated, the code reads listener.fragment.faceDetector. It marks the saver ready and, if a SaveListener and a pending Thumbnail exist, passes that thumbnail to ResultDispatcher.onSaved. The local variable here copies the field's misleading name. I want to rename the field on QuickTakeFragment to photoSaver. I prefer renaming the field over adding an accessor or alias, because a second name for the same object would keep the confusion alive.

Since the field is public, every reader of it has to move in step. That means ResultDispatcher, CameraSessionCallback, PreviewFrameCallback, QuickTakeFragment's onDestroy and initFaceDetector, and FilterPanelTest. The method name initFaceDetector can probably stay for now. Behaviour is unchanged: the null checks, the ready flag and the pending handoff stay as they are. The existing filter-panel test, which reads the session through the renamed field, should still pass and should confirm that nothing else moved.